The BlockBoxBean DAO, like the other DAOs in this package, is built on a private set of support classes for properties, database handles, statements, config, the base DAO and the session. New DAOs, such as the one for cut-content materials, are written directly against greenDAO, so the store now runs on two incompatible persistence bases. BlockBoxBeanDao should run on greenDAO's own types, so it can be registered and queried alongside the other DAOs in one greenDAO session. The BLOCK_BOX_BEAN table layout, column order and stored values must not change.

Today BlockBoxBeanDao extends the AbstractDao from the apk.support package. Its Properties are Property2 instances. Its constructors take that package's DaoConfig and DaoSession2. createTable and dropTable take its Database, and one bindValues overload takes its DatabaseStatement. Its ordinals run from 0 for ID to 7 for MASK_HEIGHT. Reads happen at offset plus ordinal and binds at ordinal plus one. Nothing about that scheme is wrong. The trouble is the base: a greenDAO session or DaoMaster works with greenDAO's AbstractDao, Property, DaoConfig and Database, so this DAO cannot sit next to something like MaterialsCutContentBeanDao, which already imports those types directly.

The fix is a type swap and nothing more. Property2 becomes org.greenrobot.greendao.Property, with the same constructor arguments: ordinal, type, property name, primary-key flag and column name. The superclass becomes greenDAO's AbstractDao<BlockBoxBean, String>. The config parameter becomes greenDAO's internal DaoConfig. The session parameter becomes AbstractDaoSession, which matches what CacheBeanDao takes. HveProjectBeanDao is the exception, because it takes the concrete DaoSession. createTable and dropTable take greenDAO's Database, and the bindValues overload takes greenDAO's DatabaseStatement. The SQL strings, the CREATE TABLE column list and the ordinals stay exactly as they are, so existing databases need no migration.

I considered keeping the support package and turning its classes into thin subclasses or aliases of the greenDAO types. That would leave two names for every concept, and the newer DAOs already bypass it, so I am dropping the dependency here instead. I import Property and AbstractDaoSession. I write AbstractDao, DaoConfig, Database and DatabaseStatement with full package names, as CacheBeanDao and HveProjectBeanDao do. While the old support types still exist in the project, that probably avoids confusion about which Database or AbstractDao a signature means. I also update the javadoc on the SQLiteStatement overload, since it names the DatabaseStatement overload it mirrors.

The edge cases are in the overrides. Both bindValues methods carry @Override, so the compiler checks them against greenDAO's abstract signatures. The other overrides in the class are probably readEntity, readKey, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable. They need a look to confirm that their parameter types and return values match greenDAO's contract and do not refer to any leftover support type. The clearBindings call at the start of bindValues must stay. Without it, a reused statement with a null id would keep the previous entity's key instead of binding SQL NULL.

Other code has to follow. The DaoMaster and DaoSession that build the DAOs must hand over greenDAO DaoConfig objects and a session that is an AbstractDaoSession. Any upgrade helper that calls createTable or dropTable must pass greenDAO's Database wrapper. Query code that uses BlockBoxBeanDao.Properties with eq or orderAsc now gets greenDAO's Property, which probably works without edits but should be compiled and checked. Once every DAO is moved, the support package can likely go, though other users of it need to be ruled out first.

A test should open an in-memory database through greenDAO and call createTable with ifNotExists both true and false. It should then insert a BlockBoxBean with all eight fields set, load it back by id, and check each double and long. It should also update an entity and confirm the change persists. It should also run dropTable with ifExists true on a missing table without an error. Finally, it should confirm that the property ordinals still line up with the column order, so rows written by the old code read back unchanged.